The local main entry point in InsightUserMergeHBaseStore hardcodes the HBase quorum addresses into the source. Anyone running it against a different cluster has to edit code. The HBase host should come from local configuration, the same way the other HBase store entry points get it.

Right now the main method in InsightUserMergeHBaseStore builds a SparkConf with master local[2]. It sets spark.hbase.host to a fixed, comma-separated list of quorum addresses written into the code, then only calls SparkSessionBuilder.build. That literal ties the file to one environment. The same literal appears in RecommenHBaseStore, UserIdUserInfoHBaseStore and UserProfileHBaseStore, and they are all being moved to LocalConfigUtil.get with the same "spark.hbase.host" key. So I'll follow that here: import com.calvatro.horse.common.util.LocalConfigUtil and read the value under that key.

I'm not adding a fallback default, so the literal stays out of the source. What LocalConfigUtil.get does when the key is missing still needs a look, for example whether it returns null or throws. Probably it's worth making sure the local config file defines spark.hbase.host. A small check could assert that the key resolves to a non-empty value, and that the SparkConf's spark.hbase.host equals what the config supplies.